The page-state callback interface in ir.zaldador.detal.util is called Tag2, which tells a reader nothing. The tab fragments (orders, track order, user info) implement it so HomeActivity can notify them when their page is selected. It should have a descriptive name so the code is easier to read and maintain.

Tag2 has a single method, onStateChanged(int destinationId, int flavor). HomeActivity calls it when a tab's page is selected. Its own doc comment already calls it the page-state callback, so PageStateListener says what it is. This is a pure rename. The method name and signature stay the same, so no implementation body changes, and TrackOrderFragment keeps its onStateChanged exactly as it is. I could leave Tag2 in place and alias it, but Java has no type aliases. A sub-interface would only leave two names around, so I rename the type and file directly.

Every reference has to move with it. In TrackOrderFragment that means the import and the implements clause, next to OnMapReadyCallback, the GoogleApiClient callbacks, View.OnClickListener and LocationListener. OrdersFragment and UserInfoFragment need the same edits, and the comment in UserInfoFragment that names Tag2 has to change too. HomeActivity's casts or instanceof checks probably mention Tag2 as well, and I still need to look at those. A clean compile is the real check. Beyond that, a quick test that selecting each tab still reaches onStateChanged is enough.